The shop screen no longer builds against the reworked game controller and helper classes. It still reaches for the old world object, the old player field, the old font-height and screen-center fields, the old dialog and drawing helpers, and the old item field names. Other screens, such as the synthesis screen and the new bag, already use the new names. The shop needs to work the same as before against the current API. That means opening over a paused world, listing and buying items, charging gold, and showing the "not enough money" and "bag full" notices.

The shop still reads Game.screenCenterX/Y and Game.fontHeight. It calls DialogBox.drawBorder, DialogBox.draw, GfxUtil.drawPanel and GfxUtil.releaseImages. It pauses the world through Game.world.menuOpen, charges gold through Game2.instance.player, and latches keys with Game.keyConsumed. It reads items through the fields kind, frame, level, part and options. The new Game2 sets Game.centerX, Game.centerY and Game.lineHeight in its constructor. It exposes hero, modal and messageState, and it registers itself as Game.game2. The synthesis screen already calls DialogBox.drawBox, GfxUtil.drawRegion, itemManager.attributeCount, rollBonusIndices and createRecipeMaterial, and it reads Item.index. So the shop is the one place still on the old vocabulary, and it fails to compile.

I'll keep this a pure rename and not redesign anything. Each old call maps onto its counterpart: menuOpen becomes Game.game2.modal, player becomes hero, and alertCode becomes Game2.messageState. The dialog countdown DialogBox.mode becomes DialogBox.timer, and the per-frame DialogBox.draw becomes DialogBox.update. drawPanel becomes drawTiled and releaseImages becomes clearCache. The Item fields become category, index, amount, rarity and bonusIndices. The new InventoryMenu shows the pattern to follow: it sets Game.game2.modal true in open and false in close, and it sets Game.keyLatched after handling a key. The shop already does both of those, under the old names. I could add compatibility aliases on Game or Game2 to keep the old names alive. That would leave two spellings of the same state, and the other screens have already moved over, so I'll follow them.

Two mappings need care. The row reroll used getOptions(partIndex), and the nearest counterpart is rollBonusIndices(partIndex). In the synthesis screen, rollBonusIndices takes a bonus count, so I should check that passing the column index here still means what getOptions did. The placeholder array is sized by attributeCount and is overwritten by that call anyway. The purchase path rebuilds the item with newItem(category, index, amount, rarity, bonusIndices), in the same positional order as before. The synthesis screen passes a base rarity third and a bonus count fourth. So the third and fourth fields are probably worth a look to confirm that the copy is faithful, but the argument order itself does not change.

The local variables width and height in paint still hide the fields. The comments already call that out, and the code below them keeps using this.width and this.height. I'll leave that as is. The tooltip sizing and the grid height switch from fontHeight to lineHeight. Both come from the default font, so the layout math should not shift. The gold label is still offset by the coin icon's width, so fixedIcons still has to be loaded before paint.

Outside this file, DialogBox, GfxUtil, ItemManager and Item must actually expose the new names: drawBox, update, timer, message, drawTiled, clearCache, attributeCount, rollBonusIndices, and the renamed Item fields. Game must expose centerX, centerY, lineHeight, keyLatched and game2. I'll confirm each one before relying on it.

A test should pin down the following. Opening the shop sets Game.game2.modal, and closing it clears the flag. A purchase with enough gold adds the item to the inventory, subtracts getPrice from hero.gold, and sets DialogBox.timer to 8 with the success message. Too little gold shows "Không đủ tiền" and leaves quantity mode. A full bag sets Game2.messageState to 8. The maximum buy count is hero.gold divided by the price, capped at stackLimit. Every key press handled marks Game.keyLatched, so later handlers in the same frame ignore it.